Signing in, logging out and restoring a session run through two parallel sets of request code. The second set skips the retries on network and server failures that the other set has, and can disagree about when a session is kept. Logout, magic-link verification, session verification, token refresh and launch-time restore should all behave one consistent way. In particular, a device with no connection should keep its stored session.

Right now this file declares its own ApiCall subclasses for three auth requests. LogoutCall is a POST to /v0/auth/logout that decodes a String-to-Int map. MagicLinkVerifyCall and SessionVerifyCall are GETs on a caller-built path that decode AuthResponse. The two verify classes differ only in name, since the path comes in from AuthService. Alongside them, ApiClient.refreshAccessToken and SessionRestore carry their own copies of the refresh and validation logic, without the retries that TokenRefresher2 and ValidationSubmitter apply. I want one code path per request, so I am deleting these three classes rather than patching them to match. In AuthService, logout moves to LogoutRequest, and both verify calls move to a single FetchAuthCoroutine, since the path is already a parameter. Those two are probably existing classes, and I still need to check that they decode the same shapes.

Once the classes are gone, the MapSerializer and builtins serializer imports are unused. The logout site still casts its result to Map<*, *>, so LogoutRequest must yield a map. I also need to search the project for any other references to the removed names. The test should pin down that a refresh against an unreachable base URL returns false while account_id and refresh_token both stay stored.